When the timer alarm can't be played (for example, a bad ringtone URI or a stream-type value that fails to parse), the error is logged but native resources stay held. The MediaPlayer isn't released, and the raw asset file descriptor can stay open if setting the data source throws. Repeated alarm failures should not leak players or descriptors.

Right now the MediaPlayer is declared inside the try block. If anything after its construction throws, the catch block can only log. This covers setDataSource, setAudioAttributes, or Integer.parseInt on the "alarmStream" preference. The player is never assigned to the player field, so nothing ever releases it, and its native resources leak. In the asset branch, afd.close() runs only after setDataSource returns normally, so a throw there also leaves the AssetFileDescriptor open.

I'll move the declaration of mp above the try and initialise it to null. Then the catch can release it when it is non-null, which covers any failure after the constructor returns. I'll wrap the asset setDataSource call in its own try/finally that closes afd. I'm choosing that over a single outer finally because afd is scoped inside the else branch and closing it is correct whether or not the call succeeds. On success, mp is still handed to player unchanged, so it must not be released then. A test should feed an unparsable "alarmStream" value, then check that the failed player is released and the descriptor is closed.